The agriculture list screen no longer compiles against the shared base fragment classes. Those classes now expose their hooks as plain Kotlin functions. The screen should build again and keep its behaviour: the category title still shows when a name is passed, and the list is still backed by its presenter and adapter.

In AgricultureListFragment the bundle handling assigns the category name with `title = it`. That assignment only works if the base exposes `title` as an assignable property. It probably offers just a `setTitle` function, the same way the other screens are moving from `layoutId` and `presenter` properties to `getLayoutId()` and `getPresenter()`. So I call `setTitle(it)` directly and keep the `?.let`, so the title changes only when a name was passed. `categoryId` stays as it is read from the bundle.

`getPresenter()` and `createAdapter()` currently return nullable types even though they always build a new object. BaseFragment now declares `getPresenter(): P?`, so a non-null override is a valid narrowing. The adapter hook in the list base probably declares a non-null type, which a nullable override would violate; that still needs a check. Returning non-null types is the simplest fix and matches what the bodies do. A test should check that the title is set only when a name is supplied, and that the presenter receives the bundled `categoryId`.